The standalone player has two faults. If the fragment's view is torn down and rebuilt while the activity stays open, for example by detaching and reattaching the fragment, the video never starts again. Also, when playback is paused with the media pause key while the controls are showing, the controls still hide on their own shortly after. A rebuilt player should play again, and a paused player should keep its controls on screen.

In StandalonePlayerFragment, mVideoProviderCallbacks is created once in onCreate, but the request callbacks are dropped in onDestroyView. When the view is rebuilt, onCreateView calls requestDataSync again using callbacks that were already dropped, so the video request probably never reaches the new view. The presenter has a similar problem. It is registered as a lifecycle listener in every onCreateView, but onDestroyView only clears its playback state listener and never unregisters it. After a rebuild it is probably registered twice.

I could keep one set of callbacks and stop dropping them in onDestroyView. But dropping them is what keeps results from reaching unbound views. So I will create the callbacks per view in onCreateView, right after maybeLimitMobileDataUsage, since the bitrate limit has to be in place before the request. I will also unregister the presenter in onDestroyView, alongside clearing its listener.

For the pause issue, onPlayerStateChanged in state 4 always requests HIDE_UI_DELAYED and always tells mCallbacks that playback is on, even when the player is paused. The fix is to read mStandalonePlayerPresenter.getPlayWhenReady() and request the delayed hide only when playback is actually on. The host should be given that same value. The second parameter is only used in state 5, where the code treats it as whether the video has looped, so I will rename it to hasLooped for clarity. State 5's behaviour stays the same.

I need two tests. One detaches and reattaches the fragment with commitNow and checks that playback resumes. The other shows the UI, dispatches a KEYCODE_MEDIA_PAUSE key down, and idles the main looper for five seconds, which is probably longer than the hide delay. It then asserts that getPlayWhenReady is false and isSystemUiVisible is still true.